The READ_PHONE_STATE check in the network-type helper compares against a bare literal 0 and needs a comment to say that 0 means "granted." Make the permission check say what it means, so readers don't need that note. Keep behaviour unchanged.

Right now the method returns the input type as-is when the SDK is below 29 or when context.checkSelfPermission for READ_PHONE_STATE is not 0. Past that point it gets the TelephonyManager. The literal 0 carries meaning only because of the comment above it. That is fragile: someone who edits the comment or copies the condition loses the meaning. The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, and cut the comment down to a single line that no longer explains the number. The SDK check against 29 could also become a named version constant, but that goes past the narrow goal, so I leave it alone.

Behaviour stays identical: the same inputs return the same type. The file may not import PackageManager yet, so I need to check the imports and add it if needed. A test should pin down that the input type comes back unchanged when the permission is denied on API 29 or later, and when the device is below 29.